The reports code keeps its own copy of the local-day arithmetic, date and time text, duty-status labels and record constants, while the hours-of-service code has its own. The two can drift apart, so a report could place an event on a different day, or label a status differently, than the logs screen does. The daily-log HTML export also builds its own page wrapper and writes its own file, unlike the other reports. Reports should use the same day boundaries, text and labels as hours-of-service, and every export should be saved and wrapped the same way.

Today ReportsViewModel leans on Records for almost everything time-related. Records.DAY, Records.day, Records.dayStart, Records.dateText and Records.timeText compute a local day from the time zone reader's offset and format it. Records.UNIDENTIFIED and Records.ACTIVE are its own constants, and Records.driverInfo fetches driver details. The view model also keeps a private STATUSES array of text keys, indexed by the event's int status. dayPage builds the graph's IDateType by hand through LocalDate.ofEpochDay. DutyEvents in the hos package already holds the same concepts: DAY, UNIDENTIFIED, ACTIVE, DRIVER, a NAMES table behind statusName, and probably the same offset-based day helpers. So there are two definitions of "which local day is this", and that is the real risk.

The fix is to make DutyEvents the single source and have reports call it. DutyEvents becomes public, and the members reports need (UNIDENTIFIED, ACTIVE, DRIVER, DAY, statusName and the day, dayStart, dateText, timeText, offset, driverInfo and date helpers) must be public too. I could instead have Records delegate to DutyEvents and keep its names. But that just adds a layer, and reports and OutputFile would still reach through a reports-local alias. Calling DutyEvents directly is clearer, and Records shrinks to what it is actually for: querying stored events, freight, codes and the like. I drop STATUSES and use DutyEvents.statusName, so the status column shows the same label as the HOS screens. That means Records.Event.mStatus becomes a byte to match statusName's parameter. The local LocalDate-to-IDateType conversion in dayPage goes away in favour of DutyEvents.date(day), so the graph day and the page heading come from the same code.

Elsewhere in the same module, OutputFile uses DutyEvents.driverInfo, UNIDENTIFIED and offset. Its private DRIVER_ORIGIN gives way to DutyEvents.DRIVER. Records' queries use DutyEvents.ACTIVE. The ORIGINS and RECORD_STATES text tables stay in the view model for now, since their text keys are report-specific.

The daily-log export is the other inconsistency. It assembles a full doctype, head, title and body itself, then opens a FileOutputStream under getStorageDirectory, returning "" on IOException and the absolute path otherwise. The RODS report already goes through document(title, body) and save(name, content). I'll have the daily log build only its body, starting at the h1, and hand it to document with the DAILY_LOG title and to save with the same DailyLog_yyyy-mm-dd.html name. I still need to confirm that save writes to the same storage directory, returns "" on failure and the path on success, and that document produces an equivalent head with a UTF-8 charset. Otherwise the exported file or the caller's error handling changes quietly.

There are a few edge cases. Negative epoch values and times just before local midnight depend on floorDiv and floorMod behaving as Records did, so I want to check that DutyEvents' helpers use the same flooring. The status labels in NAMES may use different keys than the old STATUSES array, which listed SLEEPER_BERTH and PERSONAL_CONVEYANCE. A key mismatch would show raw text, so I should compare them. Status values must stay within NAMES' bounds, just as they had to within STATUSES. The byte narrowing of mStatus needs the cursor read in Records to cast accordingly.

Tests should pin down day boundaries under a non-zero time zone offset, including an event a minute before and after local midnight. They should check that the inspection titles cover the eight days ending today, and that dayPage's heading date matches the graph day. They should also check that the status column shows the same label as statusName, and that the daily-log export writes the expected file name with a complete HTML document and returns "" when the write fails.